The generated view-binding classes for screens such as the clinic base-info layout do not use the standard AndroidX view-binding contract. They implement an unclearly named interface, carry unclearly named annotations and look up children through an unclearly named helper. Code or libraries that expect an AndroidX `ViewBinding` cannot accept these classes. Nullability tooling and Kotlin callers also get no useful signal from them. These bindings should use the standard AndroidX view-binding and nullability types, and their runtime behaviour should stay exactly as it is today. The same fix applies to the sibling binding classes.

Today `ClinicBaseInfoLayoutBinding` holds a `NestedScrollView` root and five required children: `line`, `recyclerView`, `titleGroup`, `titleTipsIv` and `titleTv`. It implements an interface called `b_2`. Its fields and parameters are marked `@o0_2`, and the nullable `parent` is marked `@q0_2`. `bind` finds each child by calling `c_2.a(rootView, id)` inside a labelled `missingId` block and breaks out on the first null. I can't tell what those names mean by reading them. From how they are used, `b_2` probably plays the role of the view-binding interface, since `getRoot()` carries `@Override`. `o0_2` and `q0_2` probably act as non-null and nullable markers. `c_2.a` is probably the generic child-lookup helper.

That is the problem. Nothing written against `androidx.viewbinding.ViewBinding` can take these objects. Lint and Kotlin interop read `androidx.annotation.NonNull` and `Nullable`, not these markers, so every field and parameter appears to them as platform-typed. I want each binding to implement `ViewBinding` and use the AndroidX annotations. Child lookup should go through `ViewBindings.findChildViewById`. That is the helper standard generated bindings call, and its generic return type lets `RecyclerView recyclerView = ...` compile without a cast, just as the current call does.

One alternative would be to keep `b_2` and make it extend `ViewBinding`, or to alias the annotations. That would leave two parallel names for one concept and keep the unclear names in every file. Replacing them directly is simpler, and it keeps these classes in line with what the view-binding generator normally produces. The imports of `j.o0_2`, `j.q0_2`, `k5.b_2` and `k5.c_2` become unused and should go. Whether those types can then be removed from the project still needs a look, because other code may depend on them.

The behaviour itself must not move. The lookup order stays `line`, `recycler_view`, `title_group`, `title_tips_iv`, `title_tv`, so the first missing id is still the one reported. `inflate` still inflates detached and attaches only when `attachToParent` is true, so a null parent in that case fails at `addView` as it does now. `titleGroup`, a ConstraintLayout `Group`, is still looked up like any other child and is still required. `line` is still held as a plain `View`. The comments describing these rules stay accurate and need no change.

This is not a one-file edit. Other binding classes follow the same pattern, including `ActivityPostVaccinationCareServiceBinding`, `DialogPreviewCertificationBaseInfoBinding` and `CertificateResultBinding`, and each needs the same treatment. The module must also have the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath. I should check the build configuration rather than assume they are already there. Any caller that refers to these bindings through `b_2` will need to move to `ViewBinding`.

A test should inflate the clinic base-info layout and check three things. `bind` fills all five fields. `getRoot()` returns the `NestedScrollView`. The binding is assignable to `ViewBinding`. A second case should bind a root with one required child removed and check that the exception names that child's id. Removing several children should name the earliest one in the lookup order. A third case should confirm that `inflate` with `attachToParent` true and a null parent still fails the same way it does now, which shows the migration changed types only and not behaviour.